MainCanvas's fields and state constants have names that don't match what they hold. The battle object sits in `battlePanel`, the hero's layer in `shopScreen`, the game scene in `gameView`, the script runner in `sceneManager`, and the main menu in `dialog`. The title menu state is called `STATE_DIALOG` and in-game play is `STATE_MENU`. Tests and callers read wrongly as a result. Rename these so each name says what it holds, with no change in behaviour.

Today MainCanvas exposes its pieces under misleading names. `battlePanel` is really the layer of units, such as enemies of kind 102, NPCs and chests. `shopScreen` is the hero's layer: index 0 is the hero with code 800, and tests move him with `setPosition`. `gameView` is the GameScene that tracks the page and the money. `sceneManager` starts dialog scripts. `dialog` is the MainMenuScreen. The state constants are swapped in meaning as well: the title menu is `STATE_DIALOG` and gameplay is `STATE_MENU`. Someone reading `waitFor(state == STATE_DIALOG)` after "back to the title" is misled about what the test waits for.

I'm renaming these on MainCanvas to `unitLayer`, `heroLayer`, `gameScene`, `script`, `mainMenu`, `STATE_MAIN_MENU` and `STATE_GAME`. Keeping the old names as aliases would only carry the confusion forward, so I'm changing them outright. Every reference has to move with them: MainCanvas itself, the other game classes, and the tests (FightTest, NewGameTest, NpcQuestTest, BagTest, LootRulesTest). Constant values should stay the same, so only the names change. The tests themselves are the check. Their assertions stay as they are and must still pass. For example, FightTest still reaches PAGE_OVER after the fatal blow and then returns to the title state, which is now spelled `STATE_MAIN_MENU`.